When an existing return item is opened for editing, its delivery, user-limit and share options show "yes" and their values are filled in. Saving without touching those radio buttons still treats them as "no", so the fee or limit is lost. Editing an item should keep its loaded settings unless the user changes them.

When the edit screen fills itself from projectItem, it does three things for each of is_delivery, is_limit_user and is_share when the value is 1. It makes the matching layout visible, fills the edit text, and checks the "yes" radio. What it does not touch are the state fields deliveryFlag, limitUserFlag and shareFlag. The save path probably reads those flags rather than the radio buttons, so they keep their defaults. That is probably 0, though the declarations still need a look. It is also unclear whether setChecked fires the radio listener that would normally set them, and the bug suggests it does not. The result is that an untouched item saves as "no delivery, no limit, no share".

My fix is to set each flag to 1 in the same branch that checks the "yes" radio. That keeps the UI and the state in step. The other option is to drive everything through the radio listeners, but that depends on listener registration order during population, and it is more fragile. The "no" branches need no change as long as the default is 0, and I should confirm that.

A test should load items with each flag set to 1, save without interacting, and check that the submitted values and fees are preserved. It should also check that toggling to "no" still clears them.